After the web page sends a TCP command, a later getStocksQuote request gets no quotes back, so the page's stock list stays empty. A quote request should still be made and answered to its own callback, whatever asynchronous commands came before it.

Today getStocksQuote only starts a quote request when callbackId is null, or when the parameter contains "initMystock". That same callbackId is the one other asynchronous commands use, probably including TCP. So once a TCP command has run, callbackId is no longer null and the quote branch is skipped. The page then never receives the quote answer, which carries its key. I am giving quotes their own quoteCallbackId so that other commands cannot block them. I am also registering that callback in requestCallbacks under quoteRequestId. PluginHandler's comment will then say that a quote answer goes to the callback of its own request, as TCP/SSL answers do, and not to the last asynchronous command's callback.

I am choosing a separate field over resetting callbackId after a TCP answer. A reset would still leave quotes tangled up with whichever command ran last. The "initMystock" re-registration rule stays as it is. The test should send a TCP command and then getStocksQuote with "home#600001-4353". It should check that the callback's message carries the key "home".